The show details screen and the player controls each carry their own copy of the live chat behaviour. Both show the latest page of messages, load older pages with a loading indicator when the list is scrolled to its top, and put each arriving message on top, scrolled into view. Both also build an outgoing message from the user's first studio, nickname or user name, and profile image. The copies already differ: only the player clears old scroll listeners when it rebinds. I want one shared implementation of each, so the two screens behave the same and stay the same as the chat changes.

Right now readChat in the details fragment subscribes to readMessage and adds its page to chatAdapter. It subscribes to observeMessages, adding each message and scrolling the list to position 0. It then attaches a scroll listener that calls loadOlder when dy is negative and the list cannot scroll further up. loadOlder shows messageLoadingView, fetches readNextMessages, appends the page and hides the view in doFinally. The player fragment repeats all of this against its holder's list and messageLoadingIndicator. The only difference is that it calls clearOnScrollListeners first, because it rebinds to a new show. send in both fragments builds the same SendMessage inline from showId, the user and the text.

The cause is plain duplication, so I'm moving each piece next to what it belongs to. The chat wiring goes onto ShowChatAdapter as a method that takes the RecyclerView, an optional loading view, the latest-page Single, a supplier for the older-page Single, and the arriving-message Observable. It returns one Disposable that the caller adds to its own composite. Inside, it keeps a private CompositeDisposable, so older-page loads started from the scroll listener are tracked there. Disposing the returned handle cancels them along with the two main streams. I pass older as a function rather than a Single so every scroll triggers a fresh readNextMessages call, the same as today. Message building goes into a companion factory on SendMessage that takes the show id, User and content.

Two behaviour details need a look. The shared method always clears scroll listeners on the list. That is required for the player, and for the details screen it is probably harmless unless something else there adds a listener to chatListView, which I should check. The loading view is now captured directly instead of reached through a nullable binding in doFinally, so if the view is torn down the hide call goes to a detached view. It is disposed with compositeDisposable anyway. The player no longer sets an adapter in onCreateView, since the rebind path already creates one and assigns it to the list. I also drop the now-unused RecyclerView imports in both fragments.

A test should pin down the factory: first studio uuid or empty, nickname unless empty, then user name, then empty. For the adapter, it should check that the latest page fills the list, an arriving message lands at 0, an upward scroll at the top appends an older page while toggling the loading view, and disposing the result stops further updates.